Camera permission requests in the share-camera path of ShareConfPipModel, and elsewhere in the app, spell permission names as raw string literals. A typo in a literal would compile and then fail silently at runtime. The permission names should be checked by the compiler.

In ShareConfPipModel, starting camera share calls PermissionUIUtils.checkAndRequestPermission with the literal "android.permission.CAMERA" and request code 2004. The share session starts and the pending content is set only when that check passes and startShareSession(5) succeeds. The literal is correct today. The trouble is that nothing verifies it, and the same hand-typed strings recur across the codebase: other action sheets, dialogs, the device test panel, and the permission-group arrays in PermissionConstants.

I'll switch to the platform constant Manifest.permission.CAMERA and add the android.Manifest import. The constant resolves to the same string, so the permission request and the result handling stay the same. I'll do the same everywhere these literals appear. That includes the equals comparisons in result callbacks such as ZmBaseNewMoreActionSheet's handler, where a mismatch would otherwise go unnoticed. The storage and READ_MEDIA constants need a look to confirm they exist at the compile SDK level. A test should check that request code 2004 still triggers the camera permission prompt.